FontData implements a multi-item interface whose name and package are unclear, so it doesn't read as the adapter library's type. It should implement the library's MultiItemEntity directly, matching the other edit data classes, so the font list adapter accepts it.

Today FontData implements an interface imported from a package with unreadable names. From the class comment, getItemType and getType both return the type field, and an unset type stays 0 and reads as TYPE_IMG. The getItemType method is what BaseRecyclerViewAdapterHelper's MultiItemEntity requires. The font fragment already imports BaseMultiItemQuickAdapter, and StickerData is moving to MultiItemEntity in the same way. I'd rather point at the real library interface than keep an alias or add a local wrapper interface, which would just hide the dependency again.

The class body should not need to change. getItemType probably already matches the library's int signature, but I need to confirm that when it compiles. The other edit-package classes and fragments that still use the unclear imports also need the same treatment. A test should check that a fresh FontData reports item type 0 (TYPE_IMG) and that setType changes getItemType, so the grid's span lookup and view types stay right.